In TestActivity, the field that holds the current multiple-choice question view is named `typeAnswerView`, but its type is `ChoiceTestView`. The name points to a typed-answer input that this field never holds, and it sits next to `chooseAnswerView`. That makes the question-switching and answer-checking code easy to misread. The field should be named after the view it actually holds, with no change in behaviour.

The activity keeps two mutually exclusive references, one of type `ChoiceTestView` and one `chooseAnswerView`. Exactly one is non-null after a question is shown. In the animation's `onAnimationEnd`, the activity decides which one to ask `isCorrect()` by checking which is non-null. `restartTest` clears both. The problem is only the name of the first field. `typeAnswerView` suggests a free-text answer view, which does not match its `ChoiceTestView` type, and a reader comparing it with `chooseAnswerView` could pick the wrong branch. I'll rename it to `choiceTestView` so it matches its type.

The rename has to cover every use of the field: the declaration, the null check and `isCorrect()` call in `onAnimationEnd`, the assignment in the `ChoiceTestView` branch, the reset to null in the `ChooseAnswerView` branch, and the reset in `restartTest`. The field is private, so nothing outside this class should refer to it. Still, I'll let the compiler confirm that no reference is left over. Control flow stays the same, including the rule that the non-null field decides which view is asked. No new test is strictly needed for a pure rename. If one exists, it should still show that answers from either view type are scored correctly, and that a restart clears both references.